A saved device context state does not stay fixed when the viewport extent is edited afterwards. The saved copy follows later viewport changes, so restoring it brings back the wrong viewport size and the output gets mis-scaled. A saved state should keep the viewport it had when it was saved.

Right now DeviceContext.copy() deep-copies worldTransform, mapTransform and imageWarp, but it assigns viewportSize by reference. The comment on copy() says sharing is only fine for things that are replaced, never changed in place, and that holds for windowRect. Per the task, the viewport extent does get changed in place when it is set, so a saved copy and the live context hold the same size object. Editing the viewport after a save therefore changes the saved state too, and a restore brings back the edited value.

The fix is to deep-copy viewportSize in copy() with its copy() method, the same way the other mutable fields are handled. The other route, making the viewport setters always put in a new object, would need a look at every setter and could easily be undone later. I'll also fix the doc comment so it lists viewportSize with the deep-copied fields. A test should save the state, change the viewport extent, restore, and check that the original size comes back.